The handover code hardcodes the old app's minimum exporting build as the literals 79 and 80. They are scattered through the import flow (the unreachable message, the frozen-incomplete check, phase detection, startFresh) and the legacy-update verification. If the threshold ever moves, it is easy to update some places and miss others. Then the "too old" checks and the update checks would disagree about which old-app builds can hand over. The cutoff should be defined once, and every check should follow it.

Right now HandoverImport decides whether the installed legacy app is too old in several places. unreachableMessage, the phase computation and startFresh use the range 0L..79L. legacyFrozenIncomplete compares against 80L. LegacyUpdate checks the published versionCode with < 80L in verifyLegacyApk and in the download path. These all express one fact, that builds from 80 onward can export. But they are written two ways, an inclusive upper bound of 79 and a lower bound of 80, so a future edit could easily shift one and not the other. I'll use a single constant on Handover, FIRST_EXPORTER_VERSION, since Handover already owns LEGACY_PACKAGE and installedVersionCode.

For the range checks I'll write 0L until FIRST_EXPORTER_VERSION rather than 0L..(X - 1). That keeps the half-open meaning identical to 0..79 and avoids an off-by-one. The lower bound of 0 still matters. installedVersionCode probably returns a negative value when the package is absent, and that case must stay outside "too old". The comparisons in legacyFrozenIncomplete and LegacyUpdate switch directly to >= and < against the constant. The user-facing strings still say "0.80". That is a version name, not a code, so I'll leave them alone. Tests should pin the boundary: version 79 is treated as too old, 80 is not, and an uninstalled (negative) value is neither. They should also cover verifyLegacyApk rejecting a published build one below the constant and accepting one at it.